The obelisk puzzle task is hard to read and maintain. The weapon-swap logic lives in two private methods called `cc` and `cd`, whose names say nothing about what they do. Local variables such as `first`, `first2`, `worldPoint2`, `all` and `npc3` hide the difference between the weapon, the item used to free an inventory slot, and the obelisk being targeted. The small comparison helpers use parameter names like `n` and `n2`. Anyone debugging a bad swap or a missed obelisk click has to reverse-engineer each line. I want descriptive names throughout, with the task's behaviour exactly as it is today.

Today `canRun` first calls `cc()`. If that returns true, the tick is spent and `canRun` returns true. `cc()` checks `cd()` first and returns false when `cd()` is false. `cd()` looks at the weapon slot and returns true when it is empty. Its remaining checks go beyond that first case, but it clearly decides whether a swap is needed.

When a swap is needed, `cc()` searches the inventory for an item with one of three actions and gives up if none is found. If a shield is equipped and the inventory is full, it looks for an item with a different action. Failing that, it looks for an item whose name contains a particular string and that has another action. It interacts with that item to free a slot and returns true. Otherwise it interacts with the weapon and returns true. So `cc` performs the weapon swap and `cd` is the predicate that says one is needed. I'm naming them `swapWeapon` and `needsWeaponSwap`. For the locals I'm using `weapon` for the equipment candidate and `freeSlotItem` for the item used to make room, which is what each one is for.

The rest of `canRun` chooses an obelisk to click. If `pathIndex` is still within `targetTiles`, it takes the tile at that index and looks for the nearest NPC with id `constants[3]` standing on it. If there is none, it falls back to cycling through every NPC with that id, using `cycleIndex` modulo the list size. I'm renaming `worldPoint2` to `nextTile`, `all` to `obelisks` and `npc3` to `obelisk`. I'm also giving the second lambda's parameter the name `npc`, matching the first. That is legal because the two lambdas are separate scopes and no local called `npc` encloses either of them. `nextTile` is captured by a lambda, so it has to stay final or effectively final, and it does. The comparison helpers `isSame`, `isEqual`, `isLess` and `isGreater` get `a` and `b` as parameter names. Their bodies are unchanged.

I'm deliberately not touching the indirection through `constants[...]` and `strings[...]`, the `isZero`/`isNonZero` wrapping of booleans, or `decryptHashed`. These are what make the code noisy. However, folding them into literals or plain boolean expressions would change far more lines, and I would have to be sure every index resolves to the same value. The purpose here is purely clarity of naming with zero behavioural risk, so each `strings[...]` and `constants[...]` argument and every return value stays exactly as it is. Simplifying those indirections can be a separate step.

`cc` and `cd` are private, so the only call sites should be inside this class: `canRun` calling `cc`, and `cc` calling `cd`. I'll still search the project for any other reference, such as a reflective lookup by name, before renaming. The static helpers keep their names, so callers of `isEqual`, `isGreater` and the others are unaffected.

A test, or a careful manual run, should show that nothing moved. When `needsWeaponSwap()` is false, `swapWeapon()` returns false and `canRun` goes on to obelisk targeting. With a shield equipped and a full inventory, the interaction goes to the slot-freeing item rather than the weapon. Otherwise the weapon is interacted with. When a tile remains at `pathIndex`, the obelisk on that tile is clicked before falling back to cycling. A clean compile would confirm the lambda captures and parameter names are valid.